The shared base class for the ordering and my-orders Robolectric tests carries a name, and a doc comment, that refer to "areas K and L", a grouping that means nothing to a reader. Give the base class a name and comment that say what it is: the app-level helpers for order tests. Every test that extends it, including PayChooseTest in the pay package, should keep working.

PayChooseTest extends OrderAreaTest, which it imports from the order package. That abstract class sits on AppTest and holds the shared helpers: the 我的 tab via mineTab, rows of lists, the my-orders tabs and dialogs. Its doc comment calls these the tests of "areas K and L", so the class name and comment point to a labelling that explains nothing. I'll rename it OrderAppTest so it reads as the order-flavoured AppTest, and drop the area letters from its comment. A wrapper or alias that keeps the old name alive would only leave two names for one class.

Every subclass has to follow the rename. In the order package these are AfterSalesTest, MyOrderTest, EvaluateTest, OrderDetailTest and ConfirmOrderTest. Subclasses in other packages also need their imports updated, such as PayChooseTest here plus QuickOrderTest and DeliveryAddressTest. The DeliveryAddressTest comment about "a user of this area's own" should be reworded the same way. While I'm in ConfirmOrderTest, its literal 100 result code can become Constants.MY_ORDER_RESULT_CODE. Nothing changes at runtime, so the check is simply that the whole suite compiles and passes as before.